The composable lambdas still cast their composer argument to the unclear wrapper type K.s_2 rather than to androidx.compose.runtime.Composer. In places they also reach into its `real` field. Every lambda should take the standard Compose Composer directly, so calls typecheck against real Compose APIs.

In ScreenContentLambda.invoke, the composer argument is cast to K.s_2 and passed to HistoryScreen.show along with the flags from K.A_2.x(385). The sibling lambdas make the same cast, and two of them pass composer.real onward. So K.s_2 is probably a thin holder around the actual Composer. A cast to it would fail or mismatch once callers hand over a plain androidx.compose.runtime.Composer, which is what the Function2 contract delivers here. I could keep the wrapper and unwrap it at each call site. Casting straight to Composer removes the indirection and matches what HistoryScreen.show should accept.

This is a coordinated change. HistoryScreen.show's parameter type probably needs to move to Composer too, and that still needs a look. In the other lambdas, uses of `.real` become the composer itself, and composer.consume calls become K.c1_2.consume(composer, local), because the instance method was probably on the wrapper. The flags value and the argument order in this file stay as they are. A test should compose HistoryScreen with a real Composer and check that no ClassCastException occurs.